The instrumented chat tests each build their own plain Smack client for the second party (pinned TLS, the prosody host, port 5223, the "user-pass-1" password), and each carries its own copy of the "idle the main looper until something holds" loop. The copies are drifting: different resources, one with stream management, different timeouts. Signing in as a user can also leave the previous test's licence and add-on rows in place, so results depend on test order. I want one shared way to connect a test party, one shared wait, and a sign-in that starts from a clean licence state.

Right now GroupChatTest, XmppWireTest, CallFlowTest, the Bob helper class, ContactConfigActivityTest and the Bob object in the MessageSenderTest file each build an XMPPTCPConnection by hand. They pin with JavaPinning.forPin(Hosts.XMPP_TEST_PIN), use the domain "xmpp-service", resolve Hosts.override and connect on port 5223. They differ only in small ways. One sets no resource, the others use "MessengerClient" or "ConfigTest". XmppWireTest turns on stream management and passes the password explicitly. Waiting is duplicated too: ContactsTestKit.idleUntil loops seconds*20 times, and GroupChatTest loops 200 times. Both idle the main looper and sleep 50 ms per round.

I'll put both in SignedIn, since it is already the shared entry point for test sign-ins. smack(user, resource) takes the resource as nullable and sets it only when given, which keeps the resource-less Bob case as it was. It touches api first so the hosts have answered and Hosts.override is set before InetAddress.getByName reads it. Otherwise a test that connects before any REST call would resolve a null host. XmppWireTest loses setUseStreamManagement(true). Its test waits on a message and the received marker coming back, so that probably doesn't need it, but I should check the test still passes. waitFor returns a Boolean instead of throwing, so GroupChatTest keeps its "timed out waiting for …" message by wrapping it with 10 seconds, the same as its 200 rounds.

The licence issue: saveLicense keeps an existing row, so an earlier test's organization and level survive into the next sign-in. ContactsTestKit.signIn worked around this itself, and its doc comment mentions renewing the stored licence row. I'll move that clean-up into asUser. It opens the writable database with ChatDatabase.getPassword() and clears the "license" and "addon" tables before saveLicense, so every sign-in leaves the level it was asked for. ContactsTestKit then drops its own clean-up, its comment, and idleUntil. Its callers need to switch to SignedIn.waitFor.

To verify, I'll check that the ported tests still pass unchanged. I'll also run two sign-ins at different levels back to back and confirm the stored level follows the second one.